The user-info screen's tests are unreliable. Picking a picture from the gallery a second time within a short window does nothing, so the fodder upload never happens. The blank-nickname check never sees its toast text. The refused-rename case waits for a request path the app never calls. The test also still carries temporary debug printing and null-tolerant checks. I want the tests to pass consistently and to check what the app really does: its toast text, its server paths and the end state. That makes a failure point at a real regression, not at the test.

Right now the fodder test picks a picture and waits for the server's fodder list and the RecyclerView to each hold one item. That wait sits inside a try/catch that prints a "DBG" line with counts and the call log, then rethrows. After the delete it accepts a fodder list that is either null or empty. At the end it checks that the last modifyNickName call comes before the last completeInfo call. The nickname test does the same debug wrapping around a wait on ShadowToast.getTextOfLatestToast(). For the refused rename it waits for "dating-app-user/user/getSkipPop".

These scaffolds were added to chase failures, and the failures have three causes. First, the gallery ignores an opening that comes within 800 ms of the last one. A pick that follows an earlier opening too closely is dropped, and the fodder never uploads. Second, the app toasts through utilcode's ToastUtils, which puts its text into a view of its own. Robolectric's recorded toast text is then probably not the message, so the comparison cannot succeed. The message sits in the toast view's android.R.id.message TextView. Third, getSkipPop lives under the app/ prefix, not user/, so the wait was for a call that never happens. I should confirm that against the server routes in TestEnv.

For the gallery, I'll sleep 800 ms inside pick() before the click. I could reach into the app to reset its debounce instead, but that couples the test to app internals and needs code changes for a test's sake. The sleep costs a little time and keeps pick() honest about real behaviour. For the toast, I'll read the view: wait until getLatestToast() is non-null, then compare with contentEquals against the TextView's text. contentEquals handles a CharSequence without converting it to a String. RegisterActivityTest and OtherUserActivityTest read toasts the same way, which keeps the suites consistent. This needs an android.widget.TextView import.

With the real causes fixed, I'll drop the DBG wrappers. I'll also drop the null tolerance on getUserFodderList(), since the server probably returns an empty list and not null. If that's wrong, the test should fail loudly, not paper over it. I'll remove the call-order assertion too: which of modifyNickName and completeInfo goes last is a detail of how the save is sequenced. The nickname and self-description read back from the server already pin the outcome. Once that assertion goes, the List import may be unused; callsSince probably still needs it, so I'll check before removing it.

What the tests should pin down: a picked fodder reaches both the server and the list. Deleting it empties both. Saving stores the new nickname and description and finishes the activity. A blank nickname shows "昵称不能为空" and sends no modifyNickName call. A refused rename calls app/getSkipPop, leaves the server nickname unchanged and never calls completeInfo.